Two problems come up when posting a second-hand item. A price field holding only a decimal point, with no digits, does not count as incomplete. The user should get the same "information incomplete" toast that a missing field gives, not carry on with a meaningless price. Also, taking a photo for the listing fails on Android 7 and later, because the camera is handed a file:// location for its output, which those versions refuse. The camera should get a content:// output so that photos work on current devices. The posting test should pin down both behaviours.

The test for adding a second-hand item already checks a few things. Saving an empty form shows the InfoIncomplete toast. Saving a filled form with no picture asks for upload_pictures. The picture slot then leads through 拍照, the camera and the crop screen back into the grid. In its form the price is "15", so nothing checks a price that is filled in but not a number. And the test answers the camera request without ever looking at what the intent carries, so the scheme of the EXTRA_OUTPUT Uri goes unchecked. The likely cause of the first gap is that the save handler in SecondAddActivity only checks that the price field is non-empty. That needs a look, and its parsing needs one too, since "." would probably crash or pass as zero. The fix there is to treat a price that does not parse as incomplete, reusing the existing toast instead of adding a new message. For the camera, the output Uri should come from a content provider instead of a file path. The provider setup still needs checking.

In the test I first fill the form with "." as the price. Then I reset ShadowToast so a stale toast from the first empty-form save can't make the assertion pass by accident. I save, expect InfoIncomplete again, correct the price to "15", and go on to the upload_pictures step as before. After choosing the camera entry in the dialog, I peek at the next activity started for result instead of taking it. That way I can assert that its MediaStore.EXTRA_OUTPUT Uri has the scheme "content", and the existing answer helper still finds the request to respond to. Other edge cases worth thinking about are a price like "15." or ".5". I leave those to the validation code and pin down only the bare-dot case here, since that one clearly has to be refused.